The telephony binder interface hard-codes its transaction codes as bare numbers in three places: the transaction-name lookup, the stub's dispatch switch and every proxy call. The interface-descriptor transaction and the parcel write flag are also bare numbers. Nothing ties a proxy's number to the stub case that must answer it, so a slip in one place silently sends a call to the wrong method. I want every site to refer to the named codes, so the pairing is visible and checked by the compiler. The values on the wire must not change.

Right now the Stub repeats each transaction code as a literal, from 1 for getDataState up to 13 for writeMeidToCsim. The same numbers appear three times: in the switch that maps a code to a method name, in onTransact's dispatch, and in each Proxy method's mRemote.transact call. The descriptor transaction is matched as 1598968902, with a comment saying what it is. getAPNContentUri passes a bare 1 to writeToParcel, with a two-line comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE. The comment above the code definitions even says the proxy "sends these numbers literally". The behaviour is correct, but it holds only because thirteen numbers were copied consistently three times.

The risk is drift. If a method is added, or someone edits one site, the proxy for getCellId could send 6 while the stub's case 6 reads arguments for something else. The compiler cannot see the mistake, and the failure would show up at runtime as a wrong result or a parcel read that doesn't line up. Named codes make each pairing readable at a glance. The compiler catches a duplicated case label either way.

The fix is to use the names everywhere. The TRANSACTION_ constants, probably declared right under that wire-format comment, become the case labels in both switches, and the proxy passes Stub.TRANSACTION_getDataState and the rest. The descriptor case becomes INTERFACE_TRANSACTION, which the Stub inherits through IBinder. The URI write uses Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The comment explaining the 1 becomes redundant, and the wire-format comment should say the proxy sends "these codes" rather than numbers sent literally. I considered a lookup table or an enum, but both would be a bigger restructuring and would add indirection. Switch labels must be compile-time constants anyway, and static final ints with literal initializers already are. So the names alone achieve the goal and leave the values untouched. The descriptor strings passed to enforceInterface and writeInterfaceToken can stay as they are; they are outside this change.

The wire format must not move. Every constant has to keep the exact number its literal had, so builds from before and after still interoperate. I should confirm each TRANSACTION_ name is bound to the same value the matching literal used, especially the pairs that are easy to transpose, such as getVolteState at 3 and setVolteState at 7. Argument order stays as it is: setVolteState still writes and reads the flag before the subscription id. The null and non-null marker around the URI also stays.

The sibling interface, ISmsEx, has the same pattern and gets the same treatment: named cases in its name lookup and dispatch, and INTERFACE_TRANSACTION in place of the 1598968902 comparison. Its proxy probably needs the same replacement, and that still needs a look.

A test should pin down that each constant equals its old number. It should check that the name lookup returns the right method name for every code and null for an unknown code. It should check that a round trip through Proxy and Stub reaches the intended method for all thirteen calls. It should check that INTERFACE_TRANSACTION replies with the descriptor. Finally, getAPNContentUri should round-trip both a real URI and null.